The FAQ dialog breaks when the screen rotates while it is open. The copy the system recreates has no activity, title or texts, so it cannot draw itself. After rotation the dialog should still open with the same title and FAQ entries.

Today FAQDialog gets its activity, title and textList only through the constructor that takes arguments. After a configuration change the framework rebuilds the fragment through the no-argument constructor, so all three fields are null. onCreateDialog then hands a null activity to new Dialog and has no texts to show. The fix is to also store title and textList in the fragment's arguments bundle, which the system keeps across recreation. When onCreateDialog sees a null activity, it fills the fields from getActivity() and getArguments(). The list goes into an ArrayList copy so that putStringArrayList accepts it. The activity itself cannot be put in a bundle, so I take it from the fragment rather than storing it.

I'm putting the same guard into CancelAndOkDialog, keeping only its title. Its runnable can't be carried across, so the recreated copy has none. A Robolectric test should click the FAQ button, recreate the activity, and check that the FAQ content still shows. It should do the same for the logout confirm dialog: after recreation, pressing cancel must still work.